The app's network requests each hard-code a full server address, and the hosts even differ between screens (registration, password, baby lists, suspected-lost uploads). The server location should live in one place, so that switching or fixing it is a single edit and every screen talks to the same backend.

In RegisterActivity, getIdentifyCode builds its request URL from a literal host plus "member", and the registration branch does the same with "Register". Across the other activities, fragments and adapters the literal hosts differ from one another, and one even uses https where the rest use http. That looks like drift from copy-pasting rather than a deliberate choice. Editing each literal to one agreed host would fix today's mismatch, but it leaves the next move just as scattered. So I'm routing every call through Constants.URL in com.telvorio.rjxz and keeping only the endpoint path at each call site.

The base value needs a trailing slash, because paths like "member" and "BabyDetail/" are appended with no separator. Path suffixes such as the RjxzApplication.xzk segment stay as they are. Each file except FaceActivtiy needs the new import, and the remaining hard-coded URLs in files not covered here still need a look. A useful check is that every built URL starts with the base and ends with the original path.